When the auth-number request fails and the error code it carries is null, the phone screen crashes instead of showing an error. Also, after a generic network failure, the flow should not carry on into the auth-code step. Both failures should end cleanly on the error popup.

In PhoneActivity's AirHttpException handler, I compare codes with e.getErrorCode().equals("412") and then "953". If getErrorCode() returns null, that call throws a NullPointerException inside the catch block and the activity crashes. Flipping the comparison to "412".equals(e.getErrorCode()) gives false for null, so the exception falls through to the remaining branches. The later branches, including the server-handled check, still need a look to be sure they behave when the code is null. AuthNumberActivity uses the same pattern in two places, so I'll apply the same fix there.

The generic catch (Exception e) shows the network popup but does not return. Execution then falls through to storing the auth code and starting the next step, even though the request failed. The AirHttpException path already returns, so I add a return here too.

A test should throw an AirHttpException with a null code and assert no crash. It should also throw a plain exception and assert the code after the catch never runs.